The Compose payment screens are called with parameter names that don't match what the composables and shared components declare. The bills fragment passes names like historyData, errorHideState, paymentEvent and actions, and builds BillsActions with callback names the type doesn't use. The fragments need to call the screens with the names they actually declare, so the payments module compiles and wires up correctly again.

BillsFragment calls BillsScreen with historyData, errorHideState, paymentEvent and actions, and builds BillsActions with onCheckItemDetailCalled, loadPage, hasMorePages, onRefreshSwiped and navigateBack. BillsScreen already reads billsActions.onBackButtonClick and billsActions.onRefresh and takes a bills list. So the call site has drifted from the declared API. I'm renaming the call-site arguments to bills, emptyStateEvent, eventType and billsActions, and the BillsActions members to onSelectedBill, onPagingPaymentList, canLoadMorePages, onRefresh and onBackButtonClick. The lambdas themselves stay the same. The same drift appears in ComposeHistoryFragment, the my-cards details fragment and the shared LoadingStateDecorator, MUSomethingWrongErrorComponent and MURowLinkDescription calls, so those get aligned too. Adding ExperimentalAnimationGraphicsApi opt-ins also looks necessary.

I'm fixing the callers rather than renaming the declarations, because several screens already use the declared names. The other route would spread churn across shared components.

One change is not just a rename. emptyStateEvent now uses observeAsState(false) instead of a nullable observeAsState(), so the screen gets a non-null Boolean state before the LiveData emits. That probably matches a non-null State<Boolean> parameter, but I still need to check the signature.

A Compose UI test should cover that the empty state is hidden by default and that retry and back call the right actions.